Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, for example (ResultMessage) or (ResultData). The cast is repetitive noise and hides type mistakes until runtime. Callers should receive the requested type directly, with no cast.

In this activity, two response handlers parse JSON through JsonUtils.fromJson and cast the result: one to ResultMessage when handling the submit result, and one to ResultData when loading the bank list. The class passed as the second argument already names the target type, so the cast only repeats it. I expect fromJson to infer its return type from that Class argument, so the cast can go. I still need to confirm its signature in JsonUtils before relying on that. I am dropping the casts rather than adding local helper wrappers. A wrapper would add indirection and leave the other callers inconsistent.

The same cast removal applies to every call site: BankEditActivity, BankSelectActivity, AddGoodsActivity, PushProductReleaseActivity, RerunGoodsActivity, TransactionDetailActivity and FlashSaleVarietiesActivity. Behaviour should stay the same. The calls that follow, isSuccess and getContent, are untouched. The main test is that everything compiles without the casts. Existing parsing paths, such as the success branch of the bank list, should behave as before.